Some screens are written against the fragment base class with names it does not provide. They ask it for the system bar padding by `systemBarPadding()` and supply their header by overriding `buildToolbar()`. As a result they do not build. I want the base class to accept these names so those screens compile, their headers appear, and their content keeps clear of the bars.

BaseFragment already has a chain of open hooks for the header: headerInfo calls createToolbarState, which calls createTopBar, which calls buildToolbarState, which returns null. It also has several composable aliases for the insets, such as screenPadding(), screenPaddings() and the screenPadding property. All of them resolve to resolveToolbarStyle(). The screens that need fixing use two names that are missing from that vocabulary. I add one more composable alias returning resolveToolbarStyle(). I also extend the chain one step, so buildToolbarState delegates to a new open buildToolbar() that defaults to null. I prefer this to renaming the screens because it follows the pattern the class already uses. Fragments that override nothing still get a null header, so their behaviour is unchanged.

One edge case: a subclass that overrides a hook higher in the chain, such as createTopBar, bypasses buildToolbar entirely, because the higher override wins. The companion extension shims in the other packages cover the remaining call forms. A test should check that overriding only buildToolbar makes headerInfo() return that header. It should also check that systemBarPadding() matches screenPadding().